The player boards and several other views still call ZLDevice.isPadSize() as if it were a function. It is now a property, so these calls no longer fit the device helper. Every call site needs updating so the project builds again. Pad and phone sizing must behave as before.

In PlayerBoardCheckout41to60, the init block sizes the stat boxes by checking ZLDevice.isPadSize() with call parentheses. It picks 54×120 dp on pads and 39×92 dp otherwise, and dartsThrownView and its sibling share those sizes. ZLDevice now exposes isPadSize as a property, so the call form no longer matches. The fix is to read the property without parentheses and keep the branches and dp values exactly as they are. I considered adding a function wrapper back onto ZLDevice to spare the call sites, but that would keep two spellings of the same check alive.

The same call pattern appears in PlayerBoardBobs27, PlayerBoardCatch40, PlayerBoardRandomCheckout, FriendsSelectorView, MiniStatsView, LocalPlayersFragment and PlayerBoardX01. Each needs the same edit, and a project-wide search should confirm nothing else still calls it. A test should pin down that pad and non-pad devices still get the same pixel sizes as today.